The test that adds a second account and switches between the two is unreliable. Adding an account blanks the session while the calendar's schedule requests may still be running, and those late requests fail when they read the location. The test should pass reliably every run.

Right now addsASecondAccountAndSwitchesBetweenThem launches the calendar after signing in. It reads the staff id and then opens the accounts screen straight away. It taps add_account on the second row. Nothing waits for the schedule to finish loading. If its requests are still out when adding an account blanks the session, they fail when they read the location, and the test turns flaky. The PushTest sign-out has the same race: a schedule answer that arrives late finds no filters.

I want the schedule settled before the session is touched. A real "loaded" signal would be cleaner, but I don't have one at hand. So I use AppStart.waitFor with a deadline 3_000 ms from now, returning null until it passes. This is the same approach I use in PushTest. The fixed delay is a heuristic: a slower load could still race it. The test keeps checking the whole add-and-switch flow.